The web-view share handlers cast `ActivityManager.getInstance().getActivities().getLast()` to `Activity` before handing it to `ShareAction`. Those casts are redundant and trigger lint warnings. They should go throughout the share code, with share behaviour left exactly as it is.

In this activity's JavaScript interface methods, both the image share and the web share build a `ShareAction` from `(Activity) ActivityManager.getInstance().getActivities().getLast()`. The same pattern appears in several other screens, and one spot elsewhere also does a `(String)` cast on `model.getType_tag().get(i)`. All of these casts are only redundant if the collection is typed. So `getActivities()` probably already returns something like a `LinkedList<Activity>`, and `getLast()` already yields an `Activity`. I still need to confirm that signature, because if it returns a raw list, dropping the cast will fail to compile.

The fix is to remove the casts and not touch the rest of each call chain. That means `setPlatform`, `withMedia`, the listeners and the `share()` call all stay as they are. Keeping `(Activity)` would only add noise. Adding a helper that returns the top activity would be a wider change than this cleanup needs. Runtime behaviour is unchanged, including the case where the list is empty. After the edit I should check whether the `Activity` import is still used in each file. A compile of the whole project is the real test here.